Saving an advert's settings from the suite-action dialog goes through the data helper's generic save, and that save method is being replaced across the project by one specifically for settings. The dialog's activation and role-change actions need to persist the advert through that settings save, so they keep working and behave the same way as the dashboard dialog.

In SuiteActionClickListener, one branch builds a new AdvertItem with enabled set to true and passes it to suiteList.dataHelper.save. The dialog is dismissed only if that returns true; otherwise it stays open and a snackbar is shown. Another branch enqueues a server call with GenericCallback(6) and does not wait for it. It saves the first element of suiteList.suiteList cast to AdvertItem, then calls initViews and dismisses the dialog. The helper's persistence entry point is moving to saveSettings, and DashboardClickListener3 is switching to it in the same way. So both calls here should move too, rather than keep a bridging save method alive.

I keep the control flow as it is. The boolean result still gates dismissal in the first branch. The second branch still ignores the server reply. The cast on get(0) still assumes the list is non-empty and holds an AdvertItem; that edge case is unchanged. A test should pin down two things. First, a successful saveSettings dismisses the dialog and a failed one does not. Second, the role-change branch persists the first list item before the views are rebuilt.